The connection frame source has small tidiness problems that make it harder to read and review. One project import sits among the javax.swing imports instead of with the other com.jalralio.manager.util imports. The SQL pane case also has an empty else branch that does nothing. Clean both up without changing behaviour.

In FBJConnectionFrame, the FBJTextPane import is placed in the middle of the javax.swing block, apart from FBJCornerHeader, FBJMenuBar and the other util imports. I'll move it into that group, after FBJSharedConnection, so it follows the alphabetical order of its neighbours. In the case that builds the SQL pane, the if block creates sqlPane, stores it in content[7] and enables it on the menu bar when menuBar isn't null. It is followed by an empty else. When the pane already exists, that else does nothing, and control still reaches return sqlPane. Dropping the else is purely cosmetic.

I'm not adding logic here, such as a menu-bar refresh for an existing pane. That would change behaviour and isn't asked for. I'm making this tidy-up while working on autostart and dialog fixes in other classes. No dedicated test is needed. The file must still compile, and opening the SQL pane twice must still return the same cached pane.